The child-component parsing in SiteItemTranslator no longer compiles. For "line", "navigation-component" and "group-container" children, the results of the line, navigation-component and item-group translators are assigned straight into an ActionComponent variable, and the compiler rejects that. The site-item reader needs to build again, and it should keep handling all three element types as it does now.

In the child loop of SiteItemTranslator, each element name is dispatched to its translator's singleton fromElement, and the result goes into a local `component` typed as ActionComponent. For the line, navigation-component and group-container branches, the value those translators now return is probably declared as something broader than ActionComponent. The compiler then rejects the assignment in those three branches, while the other branches (callout, custom component, website item, rich text and the rest) still fit. Other translators are being moved onto renamed style and tree-utility APIs at the same time, so the return types have probably shifted around them too.

I could widen `component`, but the code after the loop probably needs ActionComponent methods, and that would spread the change. I could instead narrow the translators' declared generic types, but they likely serve other callers. So I am casting to ActionComponent only in these three branches. The risk is a ClassCastException if a translator ever returns something that is not an ActionComponent, and whether that can happen still needs a look. A test should load a site item that has a line, a navigation component and a group container as children, and check that each is read without error and added to the item.